Two problems when the library instance is torn down or the app key changes. The Room database opened at startup is never closed on teardown, so it stays open. And when a new app key is detected, the key is saved before the device is re-registered, so if registration fails and bails out, the next start no longer sees a key change and never retries. Both should be fixed.

Today the constructor builds the `AppDatabase` with `Room.databaseBuilder` into a local variable. Once construction ends, nothing keeps a reference to it, so the teardown method (the one that calls `deviceInfo.stop()` and clears the memory cache) cannot close it. I'll make it a final field and call `database.close()` at the end of teardown, after the cache is cleared. I still need to check that nothing async, such as handler posts on `mainHandler` or core work, touches a DAO after teardown, because those calls would fail on a closed database.

In the app-key change branch, `prefs.setAppKey` runs before the sdk status is cleared and before `registerDevice()`. If the registration branch logs "Failed to register device" and returns early, the new key is already saved. The device ID and aliases are cleared, but the next start compares against the new key and skips re-registration. I'll store the key only after that early-return check, so a failed attempt leaves the old key and the next start retries. A test should pin both things: after a failed registration the stored key is unchanged, and after a successful one it holds the new key. Teardown should leave the database closed.